On the address search screen, clearing the search box empties the result list, but a search request still in flight for the previous keyword can finish afterward and refill the list with stale results. When the box is empty, the list should stay empty, and late results from an earlier keyword should never show.

Today an empty search box only calls nearAddressFragment.clearList() and sends nothing into searchSubject. The switchMap therefore never switches away from the last keyword's search(s) observable. That request keeps running, and when it finishes, setResult pushes its list into the fragment, which undoes the clear. The problem depends on timing: it shows up whenever a network reply arrives after the user has wiped the text.

I'll have the empty case also emit "" into searchSubject. I'll wrap each search(s) in takeUntil on searchSubject filtered to empty keys, so the in-flight search for the old keyword is dropped as soon as the box is cleared. I still need to check whether the upstream chain already filters out empty strings before switchMap. If it does, switchMap alone would never see the "", and that is why I put takeUntil on the subject itself rather than relying on switchMap. As a further guard, setResult only writes to the fragment when etSearch's trimmed text is non-empty, which covers results already queued for the main thread. A test should type a keyword, clear the box before a delayed search returns, and assert that the list stays empty.